The athlete's sport-profile wizard can't be injected today. Neither the wizard activity nor its final "last step" fragment is registered with the profile DI module. That means their injectors are missing, and the view-model factory can't supply the wizard's view model or the last-step view model. Opening the wizard, whether it starts a new profile, continues an unfinished one, or edits one step, fails instead of showing the first screen. Both screens should be wired into the profile injection graph like the existing edit-about-me screens, so the wizard opens and its view models get their API, executors, database, cache and context.

The profile module currently knows only about the edit-about-me screens. It lists their two subcomponents, binds an AndroidInjector factory for EditAboutMeMemProfActivity by class key, and provides their view model into the ViewModel map from the companion object. AddSportProfileForAthleteActivity calls getViewModel(AddSportProfileForAthleteViewModel::class.java) in onCreate, and LastStepFragment is a step hosted in the activity's container. Neither has a map entry, so the injector lookup and the view-model factory have nothing to return for them.

I'll follow the pattern the module already uses and not invent a new one. I'll add AddSportProfileForAthleteActivitySubcomponent and LastStepFragmentSubcomponent to the module's subcomponents list. Then I'll bind each one's Builder into the AndroidInjector.Factory map under its class key, and add two @Provides @JvmStatic @IntoMap @ViewModelKey methods to the companion. The view models are built through their existing static factories, AddSportProfileForAthleteViewModelProvider.newInstance and LastStepViewModelFactory.newInstance. Both take Providers and not instances, which matches how the module hands dependencies over elsewhere. I have to watch the argument order, because the two factories differ. The activity's takes api, executors, db, cache, context, and the last step's takes api, executors, cache, db, context. Both also need AppDb and Android Context, so I'll import those. Context has to be bound somewhere in the graph, and that still needs a look.

The subcomponent interfaces exist but aren't annotated yet. They need @Subcomponent on the interface and @Subcomponent.Builder on the nested Builder, or Dagger won't accept them in the subcomponents list. The view model also has to compile against this graph. It still imports SportProfileRepository from a package its sibling repositories don't use. It still compares screenAt against LastStepFragment.getScreenName() and calls mapUserProfile on the team mapper. FetchMeasureStatsRepository is typed on an unclear class named k where the Gson API it works with uses JsonObject. Each of these probably has to line up with what those classes actually expose, namely the fragment's TAG, the mapper's collectData, and JsonObject, before the module can build at all.

One edge case concerns screen names. saveIfNeeded only writes when the entity's screenAt equals the last step's name, and the activity's continue mode resumes at the stored screenAt. So the name the fragment is tagged with and the value saved into screenAt must be the same string. If they differ, continuing a profile and saving it quietly stop working. The two injector bindings need distinct class keys too, or the map fails at compile time with a duplicate key.

For tests, I want the Dagger graph to build. Then I want the ViewModel map to resolve AddSportProfileForAthleteViewModel and LastStepViewModel to non-null instances, and the injector map to contain factories for both classes. An instrumented launch of the activity in new mode should get past onCreate and show the first step. Continue mode should resume at the stored screenAt.